The boarding home screen's presenter and its view contract use names that describe the wrong things. `showLoading` launches Twitch connect, `hideLoading` opens the main screen, and `showToast` opens a web page. `navigateBack` starts Facebook login, and `showLoginForm` shows an "unknown error" snackbar. The click handlers have the same problem: `onGoogleClicked` and `onSkipClicked` really start Facebook and Twitch login, and `onLoginSuccess` runs on every view creation. Anyone reading or changing this flow is misled. Every name should say what it actually does, and the screen's behaviour must stay exactly the same.

Today the presenter drives the fragment through the contract's View methods, and almost none of those names match what the fragment does with them. After a successful save, `hideLoading` hides the keyboard, finishes the activity and starts MainActivity. `showLoading` launches TwitchConnectActivity. `showToast` opens WebViewActivity with a URL, for both the privacy and terms links. `navigateBack` calls FacebookHelper.login. `showErrorMessage` shows the current API URL for the beta toggle. The form names are shifted by one: `showTermsScreen` navigates to the terms fragment, `showSignupForm` navigates to the signup fragment (and is called from `onLoginClicked`), and `showLoginForm` shows the unknown-error snackbar when the Twitch JWT has no `sub` or a NullPointerException is thrown. On the presenter side, `onGoogleClicked` and `onSkipClicked` start Facebook and Twitch flows, and `onLoginSuccess` is really the fragment's onViewCreated hook that picks the CTA type.

I want a pure rename with no behaviour change. The alternative the code suggests, changing what the fragment does so that it matches the old names, would alter the user flow, and that is not wanted. So each View method takes a name for its real effect. The three form names rotate: email goes to the terms-fragment navigation, the login button goes to the signup-fragment navigation, and the error path gets its own error name. `onLoginSuccess` becomes a view-ready hook, and the two button handlers are named for Facebook and Twitch.

The presenter, the contract interface and the fragment have to change together, or the build breaks. Because the form names rotate, I have to be careful that no call site ends up bound to the wrong new name. The email path must still reach the terms fragment, the login button must still reach the signup fragment, and the JWT failure paths must still show the snackbar. The layout ids `login_google` and `login_skip` stay as they are. Renaming resources is a separate step and probably worth a look later.

A test with a mocked View should pin down each presenter entry point. Email goes to terms navigation, login goes to signup navigation, and privacy and terms open their URLs. Facebook and Twitch start their flows. A missing `sub` or a NullPointerException shows the unknown error, and a saved user opens the main screen. Any existing tests that mock the View under the old names will need updating.